The course joint subject screen (CourseJointSubjectAct) drives its address prompt, subject-confirmation prompt and loading dialog through an older show/display style of the dialog API. That style no longer matches how MessageDialog and LoadingDialog are meant to be used. These three dialogs, and the VIP tips dialog opened from the same screen, should keep working as they do now. Each is built once, shown, and configured. Each later request shows the same instance again, never a second copy.

Each of the three methods on this activity (showAddressDialog, the submit confirmation, submitOrder) works the same way. It creates the dialog lazily with its tag and calls show(getSupportFragmentManager()), which passes the manager in and shows at once. Only then does it apply any title, button text, part visibility or click listener. Every call, first or later, ends with display(). The tips listener notes that show runs before the setters "as with the activity's other dialogs", so I keep that order. The setters probably depend on the dialog's views already existing.

I will move these dialogs to the style the rest of the codebase appears to be adopting, with more standard method names. The fragment manager is set through setFragmentManager. A plain show() opens the dialog on creation. The repeat call becomes showIfNeeded(). I could add a show(FragmentManager) overload to the dialog classes to spare the callers. But it would keep two ways of doing the same thing, and SubjectTipsClickListener, which reaches into this activity's tipsDialog, needs the same edit anyway. Its click-listener setup must move in step with the activity.

The tricky case is the first call. show() runs and then showIfNeeded() runs right after it, so showIfNeeded must not add the fragment a second time. It also has to bring back a dialog the user has dismissed. In submitOrder the loading dialog must appear before submitCourseOrder is sent, and that order stays. A test should open each dialog twice and check there is one instance on screen. It should also dismiss the dialog and check that the next call shows it again.